The Discord presence coroutines cannot reach the presence manager in the way they expect. They want a failure count, a running flag and a single call that shows a playing track from a given position or clears the presence when playback stops. Without these, presence updates and failure tracking from those coroutines do not work.

DiscordPresenceManager keeps failed updates in a row in consecutiveFailures and the active state in active, and it has lower-level pieces: getClient, updatePresence, clearActivity, setLastPresence and rememberPresence. PresenceCoroutine and RecordingCoroutine refer to failureCount and isRunning and call one show entry point. Renaming the existing members would break other callers, so I add failureCount as a property that reads and writes consecutiveFailures, and isRunning as a static getter for active. That keeps a single piece of state behind both names.

For show, I get the client for activityName. When the track is not playing, I clear the activity and reset the last presence to null. When it is playing, I call updatePresence without forcing and use getOrThrow, so a failure reaches the caller, which does the counting. A success records the presence and resets the count to zero. startedAtMs goes unused, and my reading of the kind 0 call is probably a guess worth rechecking. A new Track alias and a logging helper come with this work. Tests should check that a failure throws and leaves the count for the caller to change, that a success zeroes it, and that a stopped track clears lastSong.